The recipe list adapter has one overloaded name, setResults, for two unrelated jobs: loading a search result, and setting the partial-load and maximum-load sizes. Callers can't tell which job a call does. Each operation should have its own clear name so the fragment reads correctly.

Right now WebSearchRecipeListFragment calls recipeAdapter.setResults(result) when a new search result arrives. It calls recipeAdapter.setResults(data.getPartialLoadSize(), data.getMaxLoad()) in showSearchResultData. The comment there says that second call only sets load sizes and leaves the list and header unchanged. Sharing one name with the real result-loading call hides that, and it invites someone to pass the wrong arguments or expect a refresh. I want the adapter to expose setResult for the result and setMaxLoad for the two sizes. The fragment then only has to switch its two call sites.

Other names in the web-search code are being tidied at the same time. The filter adapter uses setQueryResult. The pager adapter uses setResults. The helper getter becomes getResult. The pager listener methods get readable names, onPageSelected and onPageScrollStateChanged. So the adapter class itself has to rename its methods, and any other callers of the old overloads need a look. Behaviour should not change. A test should confirm that setMaxLoad only stores the sizes, and that setResult still updates the list.